On the traveler home screens, the mutual-help row (type 8) is filled from two separate replies, one for help requests and one for offers. If one reply is empty or fails after the other has already filled the row, the row disappears. The row should stay visible whenever either reply has content.

Today, in both the empty-reply branch and onFailed of the help request callback, the code calls hideItem(8,-1) unconditionally. Both mutualType requests feed the same type-8 row, one into helpList0 and one into helpList1. So if the reply for mutualType 1 arrives with offers and fills helpList1, and the mutualType 0 reply then comes back empty, the row that was just filled gets hidden. Which reply wins depends purely on arrival order. I'll route both branches through a small helper, hideHelp(mutualType). It scans mDataList for a type-8 entry whose other list is non-null: helpList1 when mutualType is 0, helpList0 otherwise. It returns early if it finds one and calls hideItem only if it doesn't. I'm choosing this over holding back one request until the other finishes, because it leaves the request flow as it is and only guards the hide. If the other reply hasn't arrived yet, the row is still hidden for now and presumably restored when that reply fills it, though I should confirm that path re-adds the item.

Traveler2Home and Traveler2HomeFragment have the same callback and the same bug, so each gets the identical helper. A test should open each of the three homes and let the mutualType 1 offers arrive first. Then it should deliver an empty mutualType 0 reply and assert that a type-8 row with a non-null helpList1 is still in mDataList.